The local image and video loaders close the cursor that the Android Loader hands them. The Loader owns that cursor and may redeliver it, so a later merge or reset can fail or skip data. The completion listener is also handed the live folder list, and a later merge clears and refills it. Leave the cursor to its owner, and give listeners a stable result.

In both load-finished callbacks I iterate the cursor to build resources, then call cursor.close(). That cursor comes from the loader framework, which manages its lifecycle. It can hand the same cursor back on configuration changes, or close it itself on reset. Closing it here breaks any redelivery. I will leave it open and rewind it with moveToPosition(-1), so that a later delivery of the same cursor starts iterating from the beginning. onLoaderReset already closes it only if it is still open. I keep that guard and reword its comment: the loader owns the cursor and may already have closed it. That comment is the only change needed in that callback.

The second problem is that the Runnable posted to the handler calls getAllFolders() when it runs, not when the merge finishes. By then a second load (image vs. video) may have cleared and refilled allFolders. The listener would then see a half-built or different list, and any list it stores would keep changing under it. I will take a copy, new ArrayList of getAllFolders(), before posting and pass that copy to loadComplete. Copying inside run() would not help, because the race is between the post and run(). Tests should check that the cursor is not closed after load-finished and can be iterated again. They should also check that the list a listener receives stays unchanged after a later merge.